The presenter and contract parameters that identify which coin or pool a request is about carry inconsistent names: minePoolId, productId, cryptocurrencyType and cryptocurrencyNumIN. Callers cannot tell that these are one identifier. Name it coinId everywhere so the contracts and presenters read consistently.

PoolTradingOrderPresenter.fetchPoolTradingOrderList takes a minePoolId and passes it unchanged to MineService.fetchPoolTradingOrderList, along with the token from MMKVTools.getToken() and the page index. The contract it implements names the same parameter cryptocurrencyType, and its javadoc talks about filtering by currency type. The sibling contracts are just as mixed: productId, productIdIN and cryptocurrencyNumIN. The value is the coin id in every case, so the differing names only mislead readers about what to pass.

I am renaming rather than changing behaviour. The parameter becomes coinId in PoolTradingOrderPresenter, MineBalancePresenter and the contracts (PoolTradingOrder, MineBalance, AssetsBalance, MineTransfer, MineTransferOut, IncomeTransferOut), and the javadoc wording follows. The service calls keep the same argument order and value, so the requests stay the same. Java parameter names are not part of override signatures, so callers keep compiling. Presenters I am not touching here may still use the old names and probably need a look. A compile and a quick smoke run of the order list and balance screens are enough to confirm nothing shifted.